The job tests keep repeating the same long stream expression to wait for another doctor's connection to receive a push. That expression filters `received` by a message-number prefix and one or more text fragments. Each test file writes its own variant, and a few keep private copies of small helpers. This makes the assertions hard to read and easy to get subtly wrong. The goal is one shared, readable way to ask "did this doctor get message N containing these parts", used the same way by every test.

Right now each assertion in GroupCallNoticeJobTest spells out `received.stream().anyMatch(m -> m.startsWith(...) && m.contains(...))` on lina or wang, and the prefix is hand-typed as a string with a trailing space. VideoCallerJobTest already has a private static `got(OtherDoctor, String...)`, but it hard-wires the "22 " prefix and requires every part. ChatMediaJobTest and ChatMenuJobTest repeat the same pattern with their own prefixes. One ChatMenuJobTest check drops the prefix entirely and only looks for the base64 text. In VideoCallerJobTest, the check for message 18 has no parts at all. The need is a single method on OtherDoctor that takes the message number plus any number of fragments. It should match when a received line starts with that number followed by a space and contains all the fragments. If there are no fragments, it should reduce to a prefix check.

I'm putting it on OtherDoctor as an instance method rather than in some static test utility, because every caller already holds the doctor. That way the call reads as `lina.got(48, "\"type\":108")`. Building the prefix from the int keeps "48" from ever loosely matching "480". Once it exists, I can delete the private helper in VideoCallerJobTest. I'll also tighten the ChatMenuJobTest text check to message 48, which probably should be confirmed against what the server actually pushes for chat text. While I'm cleaning up, ChatMenuJobTest's duplicated `hinted` and `stored` can be reused from ChatMediaJobTest. That only works if `stored` takes the server as a parameter instead of reading a field. The existing tests themselves are the check: each should still pass with the new calls.